The trip validity criteria set in the configuration, meaning the minimal trip duration and the minimal trip length, are not saved with the other settings when the configuration is persisted. Both values should be saved so they are used again, not lost, when the stored settings are read back.

The save path writes the configuration into shared preferences through one chained editor. It covers the motion activity flag, the low‑power and battery‑level trip detection settings, the local trips policy and the steps ignore time, then calls apply(). Nothing from tripValidityCriteria is written, so any custom minimalTripDurationSeconds or minimalTripLengthMeters is dropped from whatever is persisted. I add two putInt calls, keyed PREF_MINIMAL_TRIP_DURATION and PREF_MINIMAL_TRIP_LENGTH, into the same chain. That keeps them in the single apply() with the rest, so they are never written apart from the other fields, and it matches how the other scalar settings are stored.

Both fields are written with putInt, so they have to be integers. I still need to check that those key constants exist in the companion object, and that the matching load code reads the two keys back with sensible defaults when a value is missing, for example after an upgrade. A test should save a configuration with non‑default criteria, reload it, and check that both values survive.